Storage figures in the app (internal and SD card free and total space) can only be read through a scheduler object, even though they are plain device queries. This couples the storage-usage percentage and the "pick SD card root" prompt to something unrelated. Storage capacity should be readable on its own from any context, with the same results as today.

Today, Utils asks `scheduler` for `getSDCardTotal`, `getSDCardFree`, `getSystemSpaceFree` and `getSystemSpaceTotal`. It uses them in two places. The first is the check that shows the `NoDuplicateDialog` asking for the SD card root path. The second is the storage-usage percentage, which sums internal and SD card space when the card reports a nonzero total. These are stateless size lookups that only need a Context. Routing them through the scheduler ties storage reporting to that object's setup and lifecycle, and probably makes callers such as the notification builders and the duplicate-file screen depend on it too. I am moving the lookups into a standalone helper with static methods. Utils then calls `StorageInfo` directly and needs no scheduler reference for these sums.

The behaviour has to stay exactly the same. The dialog still appears only when the stored path is null or empty, the SD total is nonzero, and the SDK is at least LOLLIPOP. The percentage still adds the card only when its total is nonzero. A zero total still gives NaN, which the int cast turns into 0. Any other code still calling these methods on the scheduler needs a look so it moves over as well. Tests should cover three cases: combined sums with a card present, internal-only sums without one, and the dialog condition.